The private card-body renderers in CardContent (progress, icon placeholder, server, notification and palette) declare their result as the project's own UnitValue type rather than Kotlin's Unit. Code that treats these bodies as ordinary Kotlin Unit-returning functions therefore sees a signature that does not line up with what it expects. I want each of these renderers to declare kotlin.Unit as its return type, together with the other renderers and lambdas around them. Rendering, skipping and the returned instance should stay exactly as they are.

Each of the five content methods in CardContent takes a receiver scope, a focused flag or image state, a UiComposer and an int of flags. It runs its body only when (flags & 129) != 128 or the composer is not skipping, and always ends by returning UnitValue.INSTANCE. The trouble is the declared return type. It names UnitValue, while the Kotlin function types these bodies probably get plugged into speak in terms of kotlin.Unit. That mismatch is what I want gone.

The smallest fix is to import kotlin.Unit and change the declared return type of progressCardContent, iconPlaceholderContent, serverCardContent, notificationCardContent and paletteCardContent to Unit. I'll keep the return statements as UnitValue.INSTANCE. One alternative is to rewrite every return to Unit.INSTANCE. Another is to wrap the results at each call site. Either would touch far more lines, and the second would spread the conversion around instead of fixing the signature at its source. This only works if UnitValue.INSTANCE is assignable to kotlin.Unit. The sibling code I'm aligning with is to rely on that as well: SwitchLambda and FocusCardLambda get the same treatment, with their locals declared as Unit and still initialised from UnitValue.INSTANCE or UnitValue.instance. I still need to confirm how UnitValue relates to Unit, because if it is unrelated nothing will compile.

Edge cases are few, since the bodies stay the same. The skip condition and the parameter null checks through KotlinIntrinsics.checkNotNullParameter remain untouched. iconPlaceholderContent still checks its AsyncImageState and otherwise ignores it. The methods are private, so the wider effect depends on who references them inside this class. Those references probably go through method references or lambdas. I should check whether any of them bind the result to a UnitValue-typed variable, because that would now need a cast or a matching type change.

A test should render each card kind through CardContent and check two things: each content method returns the shared unit instance, and its body still draws only when the skip condition allows it. Compiling against the Unit-typed function interfaces is the real check on the signatures. A renderer test with a composer that reports skipping, combined with flags equal to 128 after masking, confirms that the early-out path still returns without drawing.